The sales map search misbehaves in several ways. Without a location permission, no shop markers ever load and tapping the map does nothing. A shop that shares a latitude or a longitude with the selected one cannot be picked. Tapping the map right after a shop can still open that shop's panel. A single-page shop keeps the page count of the shop viewed before it. One failed or empty page, or a scroll past the last page, stops paging for good. With no results, the first camera fit pulls in the 0,0 point. Removing the map late in the lifecycle can crash. All of these should work correctly.

Right now onMapReady sets the map click listener and the camera change listener only inside the branch where fine or coarse location is granted. loadMarkers is called only from the camera listener, so a user who denies location gets a map with no markers and no way to close the panel. Only the my-location layer and the camera start at the user's position need the permission. The two listeners should move below the permission block so they are registered in every case. The sibling products, category and stores map fragments probably have the same gating and need the same fix.

onMarkerClick has two faults. It sets page = 1 before any check, so an ignored click still resets paging for the list on screen. Its selection test also requires both latitude and longitude to differ from the stored selection, so a marker on the same meridian or parallel as the selected one is ignored. The test should be an OR. The page reset belongs with the arrival of a new sales list, not with the click. The delayed runnable also reads selectedShopId when it runs. A map tap within the 300 ms sets that to null, and loadSalesMap then runs with null. I will capture the clicked id in a final local and load only if it still equals selectedShopId. That drops stale work after either a newer selection or a map tap, which is better than removing the delay, because the delay is there to let the slide-out start.

In loadSalesMap, pageCount is assigned only when the server reports more than one page, so a single-page shop inherits the previous shop's count and onLoadMore requests pages that do not exist. When a fresh list arrives I will set page to 1 and pageCount to 1, and let the existing multi-page branch raise pageCount. The field comment should then describe this.

Paging state leaks in loadSalesPage and onLoadMore. loading is cleared only when a page brings sales, so an empty page, a non-200 response or a Volley error leaves it true, and further scrolling never loads again. I will clear loading whenever the request ends. On a null response, a non-200 status or an error listener call, I will also decrement page so the same page is asked for on the next scroll. A 200 with an empty list keeps the increment. onLoadMore increments page before checking it against pageCount. Past the end it currently leaves page too high and loading set, so the else branch should undo the increment and clear loading.

On the first marker load, when both the cluster and marker lists are empty, the bounds builder still includes a point at 0,0 and the camera zooms out to it. I will include the second point only when one of the lists has something, so the bounds hold the user alone. Removing the map fragment uses commit, which can throw if the activity has already saved its state. commitAllowingStateLoss fits, because losing a removal of a map we are tearing down is harmless.

Tests should pin down several cases. With location denied, a camera move must still call loadMarkers. A marker with the same latitude but a different longitude must select. A map tap within 300 ms of a marker click must not call loadSalesMap. A single-page shop after a multi-page one must give pageCount 1. onLoadMore past the last page must leave page and loading unchanged. A failed page must restore page and clear loading.